The share screen's tag strip does not show the tags held in the shared share state, so other fragments of the host activity can add or remove tags without this screen reflecting it. The fragment is also built on the old base fragment, unlike the sibling piazza and mark screens that are moving to the newer one. Its tag, share-button and media-list wiring sits inline in large lambdas. The strip should follow the state's tags, the fragment should share the common base, and its callbacks should be small, reusable pieces that other code can reach.

Today `ShareFragment` extends `BaseViewBindingFragment`. In `onViewCreated` it collects `shareViewModel.state` only to watch for `ShareState.Share`, and when that arrives it calls `showShareDelayedI`, which posts a `performClick` on the share button 500 ms later. The tag adapter is fed nowhere in that collector. Its inline callback calls `minusTag` when a non-blank tag is checked and `addTag` otherwise. The share button's safe click emits `ShareState.Share`. The media adapter comes from `getMedia3Adapter`, given a lazily built activity-result launcher that inserts returned URLs and a `HeaderMediaAdapter`. All of these members are private, so the logic can only live inside the fragment.

I want the collector to push `state.tags` into `tagAdapter` on every emission, so the strip tracks the state the whole activity shares. The tag, share-click and media-building logic moves into small callable objects that take the fragment plus an integer selector. One action callback with 0 handles tag taps and 1 handles the share click. One component factory with 1 builds the header piece and 2 builds the adapter. That means `logger`, `shareViewModel`, `shareHeaderLazy` and `shareAdapter` can no longer be private, because the helpers reach them through the fragment. I rename `showShareDelayedI` to `showShareDelayed` and switch the base class to `BaseFragmentV2`, matching `PiazzaFragment` and `MarkFragment`. Keeping the old inline lambdas would have been less churn. But then the callbacks stay tied to private state and can't be shared, and the sibling fragments are being reshaped the same way.

Several edge cases need care. `TagAdapter` is now given a one-argument lambda, so its callback signature probably changes too. That needs checking, and the action callback has to carry over the blank-tag guard and the add/minus choice. `shareAdapter` is still lazy and is cast to `MediaAdapter3`, so factory selector 2 must return exactly that type or the first access will fail. The URL-insert launcher used to be built inside a lazy. Wherever the factory registers it now, registration still has to happen before the fragment is started, so I need to check when the factory first runs. The item decoration becomes `GridSpacingDecoration`, which also needs a look for matching spacing. `ShareState.Share` no longer triggers `showShareDelayed` from this collector. I need to check where that click is meant to fire now, probably through the action callback or another listener, so sharing isn't left without a trigger.

Tests should cover these behaviours:
- Emitting a state with tags updates the strip's list.
- Tapping a checked and an unchecked non-blank tag calls the matching view-model method, and a blank tag does nothing.
- The share button dispatches through the action callback.
- `showShareDelayed` clicks the button only after the 500 ms delay.
- The recycler view starts with the single placeholder `ShareMedia` item.